The announcement dialog no longer builds. The image and toast helpers it imports have moved to a different package, and several shared click and link functions it relies on now have new names. It needs to compile and behave as before so the announcement popup keeps working.

Right now the dialog imports loadImage and showDefaultToast from the old helpers package. It also imports openExternalLink, openInWebView and setDebouncedClick from common.functions. The helpers now live under app.helpers, and in common.functions the link openers have become openH5Page while setDebouncedClick has become setDebouncedClickListener. Each of these imports fails, and so does the whole file. I could rename each call site in the body, but aliasing the new names back to the old ones at import time keeps the dialog body untouched. It also matches how the sibling screens are being fixed.

One thing needs care. Both openExternalLink and openInWebView now point at the same openH5Page, so any difference between opening a link externally and opening it in-app disappears. I still need to look at what openH5Page does with each kind of link the announcement can carry. Sibling files have changed loadImage's url argument to any and dropped the width and height arguments. So I should also check that this file calls loadImage without the old named arguments. A test should cover that the dialog renders its image, that tapping opens the right page, and that debounced clicks still fire only once.